KeyController no longer matches the player, group and cursor members that the other panels now use, such as KeyInputHandler2, PlayScreen and ProgressState. It still refers to the old player motion field, the old group call that takes an int array, and the old cursor count and player "reversed" flag, so it falls out of step with those panels. It should read and drive the same player motion state, send the same segment vector to the group, and check the same cursor state, so its key handling behaves like its sibling handlers.

Today KeyController reaches the player's motion through `currentPlayer.motion`. It builds an int array with `buildVector(2)` and hands it to `game.group.playGroup`. It gates key handling on `host.cursor.count == 0`, and it picks pendingState 6 for key 7 based on `currentPlayer.reversed`. KeyInputHandler2, PlayScreen and ProgressState now all go through `currentPlayer.stream`. KeyInputHandler2 and PlayScreen pass `buildVector(2)` straight into `game.group.computeSegment`, and KeyInputHandler2 checks `host.cursor.state == 0`. So this class is the one left on the old names.

I'll point every motion access at `stream`: in the timer path, in onPress, in onRelease and in the counter reset. I'll type the built vector as `Vec3` and send it through `computeSegment` with the same `GameState.isPaused()` argument. I'll switch both cursor checks to `state`. The control flow stays exactly as it is. State 6 or key 6 still randomizes the counter. pendingState still goes to -1 on press, 8 for key 5, and 6 for key 7 when the flag holds. Volume stays 8192 and the top-layer swap calls are unchanged. I'm not adding adapters or keeping the old names alive, because the siblings already use these names directly.

The flag I'm least sure of is the key 7 branch. The player flag it reads becomes `visible`, and I still need to confirm that this is the same flag that used to be `reversed` and not a different meaning. Tests should pin this down. Key 5 arms only when the top timer is off and the cursor state is 0. handleKeyCode sets pendingState 8 for key 5. Key 7 yields 6 only when the player flag is set. onPress builds and sends the segment vector and resets the counter.